The RTA data model assumes class ids are globally unique, but they are unique only within a package. When two packages have classes with the same id, ClassInfo treats them as equal. Lookups and call-graph results then mix up classes from different packages. Classes should be told apart by id and package together.

Today ClassInfo.equals compares only classId, and its doc comment says packageId and names are not compared. The field comment calls classId a unique identifier. That no longer holds once the dictionary and DataReader key classes and methods by package id plus id. Two ClassInfo objects from different packages with the same classId would compare equal. Any set or worklist holding them would quietly drop one, and that is probably how classes go missing from the RTA results.

I will make equals require both classId and packageId to match. I will keep hashCode on classId alone. That stays consistent, because equal objects still share a hash, and a collision across packages only costs a bucket. Both comments need updating to say ids are unique within a package. The same reasoning applies to CallSiteInfo's package ids. A test should analyse a program whose packages reuse class ids, such as the finds program, and confirm that both classes and their methods are reached.